The collect screen's contract names its view interface View2 and frames the second int as a page number or page size. The presenter actually treats that int as a load type and hands it back to the view unchanged. The contract should say so, consistently with the other contracts.

CollectContract declares View2 with showCollects(list, page), and its Presenter declares loadCollects(pageIndex, pageSize). The doc comment even admits this clashes with sibling contracts, which call the same slot pageCount. CollectPresenter2 uses that second argument as an opaque value. It calls it index, passes it straight into the private overload, and returns it unchanged through view.showCollects. The page size itself is fixed at 10 inside the presenter. So "pageSize" and "page" misdescribe what the value is: it is a load type the view uses to decide how to show the results.

I am renaming View2 to View and the parameters to loadType in CollectContract, matching the other contracts, so they share one convention. I am not inventing a per-contract name. Every implementer and injector of CollectContract.View2 has to switch to View, starting with CollectPresenter2's field and constructor. The Dagger modules that provide the view probably need the same change and still need a look. Behaviour is unchanged. A test should check that the loadType passed to loadCollects reaches showCollects unchanged.